The generated-style binding classes in com.dalveno.databinding, such as GeneralReplyBinding, implement an interface with an unclear name (a_2). They look up child views through an equally unclear helper (b_2.K). They also never keep the root view, so callers cannot ask a binding for its root.

Code that expects the standard AndroidX ViewBinding contract cannot use these classes. That includes calling getRoot() after inflate or bind, or passing a binding wherever a ViewBinding is required.

Each binding should behave as a normal ViewBinding, hand back the root view it was bound to, and keep today's missing-view error behaviour.

Today GeneralReplyBinding.bind looks up sender_image and then sender_text with b_2.K(id, rootView). It breaks out of the labeled block on the first null and throws a NullPointerException naming the last id it set. It casts the root to ConstraintLayout but throws that reference away, and the constructor only receives the two child views. The binding therefore has nothing to return as a root. The unclear a_2 interface is what stands between these classes and the real androidx.viewbinding.ViewBinding.

My plan is to implement ViewBinding directly and switch the lookups to ViewBindings.findChildViewById(rootView, id), taking care that the argument order is the reverse of b_2.K. For storing the root, I could rewrite the existing constructor's signature. Instead I'll add a rootView field and a second constructor that takes the ConstraintLayout first and delegates to the two-view one. That keeps the current constructor working for any callers I haven't checked. getRoot() returns the field with a ConstraintLayout covariant return, and bind passes the cast root into the new constructor.

The trade-off is that a binding built through the old constructor reports a null root, so that path probably deserves a look. The class comment saying the root is not stored will also go stale. The lookup order and the exception text stay as they are. The same edit is needed in the other binding classes in the package, including ItemSettingOptionsBinding, ItemDailyStreakCoinsBinding and IncludeChatToolbarBinding.

Tests should cover four cases:
- bind on a valid layout returns a binding whose getRoot() is the very view passed in.
- A layout missing both children reports sender_image.
- A layout missing only sender_text reports sender_text.
- A root that is not a ConstraintLayout still fails with a ClassCastException.